The generated Room database implementation for MSTVDatabase refers to helpers and types with unclear, meaningless names, where the invalidation tracker and the null-check calls should use the standard Room and Kotlin runtime types. It also delegates opening to a callback that receives the database object itself. The database should use the real Room and Kotlin APIs and set up its open state and change tracking on open, so that queries on movie_table notify observers. The other database classes and the remaining uses of these helpers should match.

Right now MSTVDatabase_Impl builds its RoomOpenHelper with a DatabaseCallback given `this` and index 0. Its invalidation tracker is an instance of an unclear type, q_2, and the context check calls an unclear i_2.e. With these names I cannot tell whether opening the database ever records mDatabase or starts the invalidation tracker for movie_table. If it does not, LiveData queries probably never hear about writes. I will make createInvalidationTracker return Room's InvalidationTracker and use Intrinsics.checkNotNullParameter for the context check. I will build the DatabaseCallback from config.callbacks and index 0, and give it an anonymous onOpen that assigns mDatabase, calls internalInitInvalidationTracker, and then calls super.onOpen. The order matters, because any user callbacks run by the super call should see a database whose tracker is already live. I prefer an inline override to having DatabaseCallback reach back into the database. The class then does its own wiring, and the same pattern drops straight into PakiDatabase_Impl with index 1 and its two tables.

The table lists stay as they are, and the comment about adding new tables still applies. Beyond this file, the same unclear helpers show up elsewhere: null checks, Unit, throwOnFailure and the coroutine base class. Those need the same swap to their Kotlin runtime equivalents, and I still need to check every caller of the old DatabaseCallback constructor. A test should open each database, insert a row, and confirm that an observer on the affected table fires.